Many network callbacks log the response body as `response.get().toString().toString()`, calling toString twice on the same value. The second call does nothing and makes the logging look sloppy. The logging should read cleanly and log the same text as before.

In `SevenFragment`'s `onSucceed` handler, the body is logged under the "datamap" tag in two places: the non-success branch, before the toast and the 306 handling, and the catch block, before the "JSON解析错误" toast. Both log `response.get().toString().toString()`. `response.get()` already returns a String, so the first `toString()` gives back the same string and the second one is pure noise. Dropping the extra call changes nothing at runtime. The log text, the order of `dialogLoading.cancel()`, the toasts and the JSON parsing all stay as they are.

The same pattern is copied across many handlers, including `FourXianFragment`, `SixXianFragment`, `OneFragment`, `EightFragment`, `SphoneFragment`, several popup utils and the chart activities. I'll fix all of them together so none are left behind. I won't go further and cache `response.get()` in a local or rework the logging. That is a broader refactor and would add review risk for no gain. No test can tell the difference. The only check needed is that each changed log call still compiles and prints the same body.